In OidcManager, the CountDownLatch that blocks the caller until the connect callback finishes is named `conditionTarget`. The name says nothing about what it is and makes the wait-and-signal logic harder to follow. A clearer name is wanted, with no change in behavior.

The method creates a CountDownLatch with a count of one and calls await on it with no timeout. The connect callback writes into the single-element arrays `isMobileConnection` and `result`, then calls countDown. After await returns, the method releases the mobile connection only if `isMobileConnection[0]` is set. The latch's name, `conditionTarget`, reads like a condition variable or some unrelated target. Someone reading the blocking logic has to work out from the method calls that it is a plain latch. The nearby comments already speak of the call that "counts down," so `latch` matches them.

This is a pure rename. The declaration, the countDown inside the callback, and the await in the try block must all be renamed together, and nothing else changes. Because the variable is local, no callers are affected. It fits with the parameter renames happening elsewhere, such as `network` and `moduleIdentifier`. Existing tests of the connect path should pass unchanged; no new test is needed.